A title logo that plays an animation's action 0 does not show up. This happens both when the animation is the whole logo and when it is a layer over a colour. Other actions work, but action 0 with frame 0 is treated as a plain colour fill, so it is never drawn or disposed. Action 0 should draw its first frame like any other action. A missing image or animation should be skipped instead of breaking the title.

TitleScreen keeps a delay value next to each frame and layer. The value is -1 for a static image, 0 for a colour fill, and action << 16 | frame for an animation. Paint and dispose decide which kind an entry is from that number. They draw an animation only when the value is above 0 and dispose it only when it is not 0. Action 0 at cursor 0 encodes to 0, so it collides with the colour case: the animation is never drawn and is never disposed. I will decide the kind by checking whether the stored element is an instanceof Animation, and stop reading the state number for that. This avoids changing the encoding, which the frame-advancing code probably depends on. I will also note the overlap in the javadoc. While I am in loadFrames, I will skip null images and animations that fail to load, so a bad name does not leave a null entry for paint or dispose to cast.

The test should load Logos through the Lua globals in both forms: a bare M_Bomb.xani with action 0, and a colour with that animation as a layer. It should paint into a 320×240 image, check that the bomb's first-frame colour appears at 160,112, and call onHide so the dispose path runs too.